Our view models and mappers import result helpers under ad-hoc aliases such as withErrorHandler, withSuccessHandler, collectSuccess, mapError, observe and successOrNull. The same function goes by different names in different files, which makes call sites hard to read and search. Please use the real names everywhere. Only rename where two imported functions would otherwise clash, and then use one consistent alias. Behavior must stay the same.

In TrackedSeriesViewModel, removeSeries chains withErrorHandler and withSuccessHandler, which are aliases for result.onFailure and result.onSuccess. The paging load chains withErrorHandler with collectSuccess, which is an alias for app.util.onSuccess. WatchlistViewModel uses mapError and observe for the same result functions, and imports app.util.onSuccess unaliased. Each file has made up its own vocabulary. The fix is to import result.onFailure and result.onSuccess under their real names.

The catch is that result.onSuccess and app.util.onSuccess then share a name. They are probably distinguished only by receiver or by the suspending lambda, so importing both unaliased risks ambiguity. I give the app.util one a single shared alias, onSuccessSuspending, in both view models, and switch the paging chains to it. The UserInitStatusChecker alias for unwrap and CustomerMapper's MappingResult alias go away too. UserInitStatusChecker's comment mentions successOrNull, so it needs updating to say unwrap.

This is a pure rename, and I need to make sure each call resolves to the same overload it did before. Existing tests should pass as they are. If something should be pinned down, it is that removal triggers refresh on success and onError on failure, and that paging still appends.